The markers for where the mail web view was opened from, such as a push notification or a QR scan, are bare strings like "cfn" and "cfscan". They are repeated across several classes, and one typo in any of them would silently break back-navigation or the logout check. These markers should come from a single shared definition.

MailWebViewClient compares mActivity.comeFrom against literal strings. It checks "cfn" to decide whether back from the mail view calls handleReadPushEmailBack. It checks "cfscan" as one of the conditions that skip exitLogin() when a page loads. WebViewActivity sets comeFrom from intent extras with the same literals, and ScanResultManager writes the "cfscan" extra. Nothing ties these copies together, so a mismatch in any one class would only show up at runtime.

I'm moving the values into shared constants on Constant: COMEFROMNOTIFICATION, COMEFROMSCAN, COMEFROMCMCC and NOTIFICATION_MID. The constants should keep the old string values. Extras from existing senders would then still match, and so would anything else that passes these keys, which I still need to search for. I could use an enum for comeFrom, but that would change the field's type and how intents carry it. Constants are the smaller step. A test should confirm that the notification path still reaches handleReadPushEmailBack and that the scan path still bypasses exitLogin.